Every build of an app that embeds the SDK, release builds included, currently sends its log lines to whatever console host and port the settings of an app installed as "de.burgeins.sdkdebug" name. Any app can take that package name. Console forwarding should happen only in debuggable builds of the host app.

Right now sendToConsole opens a package context for "de.burgeins.sdkdebug" with CONTEXT_IGNORE_SECURITY. It reads the receiver IP and port from that app's settings and forwards the log line if they are active. Nothing checks what kind of build the host app is. So a shipped release build follows the settings of any app that claims that package name. I could try to check the debug app's identity, but that needs extra machinery and a way to know the trusted signer. It is simpler to decide from the host app itself: if its ApplicationInfo flags lack FLAG_DEBUGGABLE, return before any package lookup.

I put the check after the local variable declarations, ahead of the try. That way a release build never even resolves the debug package. OISmodel.getContext() is already used on the next line, so it is probably set by then. The Javadoc should say why the gate exists.

A test should pin down two things. A non-debuggable host with the debug app installed and active sends nothing. A debuggable host still forwards as before.